In SignatureAction, the loops that walk the entries of CAdES and XAdES ASiC signatures use a loop-bound variable named ubound2. The name says nothing about what it holds, and the "2" suggests a counterpart that does not exist there. The bound should carry a descriptive name so the entry-counting logic reads clearly. Behaviour must not change.

Both loops in SignatureAction, one for TElASiCCAdESSignature and one for TElASiCXAdESSignature, run jj from 0 up to and including getSignatureEntryCount() - 1, and decrement cnt on each pass. The bound is the index of the last signature entry, but the name ubound2 gives no hint of that. The trailing "2" is unclear, since no other bound is declared alongside it in these loops. I want the same name in both branches so they read as parallel, and the name should match what the neighbouring signing code uses for the same kind of value. lastEntry fits both needs.

This is a rename of a local variable only. The inclusive <= comparison, the - 1 in the initializer and the cnt < 0 checks all stay the same, so iteration counts are unchanged. That includes the empty case, where the bound is -1 and the body never runs. The name is local to each for statement, so there is nothing outside the loops to update. Existing tests over signature selection by index should still pass as they are; no new test is needed.